The bet-two custom keyboard still sends its signals (collapse, key edits, enter, paste) through the signal manager's old "post" call. The signal manager's publishing call has been renamed to "emit" across the project. This keyboard needs to follow suit so the code builds against the updated signal manager and its listeners keep getting the same events and payloads.

In its click handler, CustomBetTwoKeyboard branches on view.id. The collapse, enter and paste keys only publish BET_TWO_KEYBOARD_COLLAPSE, BET_TWO_KEYBOARD_NEXT and BET_TWO_KEYBOARD_PASTE. The delete key and the default branch edit the text through inputConnections, read back the full field contents with getExtractedText, and publish BET_TWO_KEYBOARD with a builder block. All of these go through signalManager.post. The signal manager's publishing method is now called emit, so every one of these calls has to move to the new name. I keep the signal names, the trailing-lambda payload blocks, and the order of edit-then-extract-then-publish exactly as they are. It is a rename and nothing more. I considered keeping a post alias on the signal manager so this file could stay untouched. That would leave two names for the same operation, so I update the call sites directly.

One odd detail I am not touching: the delete branch fills its payload with putTextExtra, while the default branch uses putValueExtra. That difference is outside this rename, but it probably needs a look later. Other keyboards and callers that use signalManager.post also probably need the same update, so I'll search for them. A test should check that each key still delivers its original signal name, and that the BET_TWO_KEYBOARD payload still carries the post-edit field text.